Our app downloader wrapper, and a few other classes around it, call the FileDownloader library and RxJava's internal schedulers through member names that don't match those libraries' public API. Task ids also come from a helper in an `unnamed` package. The result doesn't line up with the real library jars and is hard to read or maintain. We want every call to go through the libraries' documented names, without changing what the downloader does. It should still set up, start, track, notify, install and clear downloads as it does now, so the code builds against the real dependencies.

Today the constructor of `AppDownloader` initialises FileDownloader. It sets a UI post interval and a sub-package size of 100, and binds the service when it is not connected, then sets the network thread count to 5 once bound. All of these go through calls like `FileDownloader.Ooooooo`, `o000O00().oO000oO0()` and `oOO00oo(5)`, whose meaning is unclear from the names alone. The same holds for the status and progress helpers, the listener overrides, the task builder chain in `startDownload`, and the notification code that reads speed and large-file byte counts. `getTaskId` delegates to `unnamed.DownloadTaskIdProvider`. Nothing here is wrong in intent, but it does not correspond to the FileDownloader API as published, so it cannot be built or reasoned about against the actual library.

The fix is to map each call to its documented counterpart. That means `setup`, `setGlobalPost2UIInterval`, `setGlobalHandleSubPackageSize`, `getImpl`, `isServiceConnected`, `setMaxNetworkThreadCount`, `getSoFar`, `getTotal`, `getStatus`, `create`, `setTag`, `setForceReDownload`, `setListener`, `getTargetFilePath`, `getSpeed`, `getLargeFileTotalBytes` and `getLargeFileSoFarBytes`. I keep the argument values exactly as they are, so behaviour does not drift. For the id I use `FileDownloadUtils.generateId(url, path)`. That matters more than it looks: `getSoFar`, `getTotal` and `getStatus` are keyed by id, and only the library's own generator is guaranteed to produce the id the library assigned to the task built from the same URL and path. A separate provider could quietly disagree.

For the listener I considered keeping the abstract `FileDownloadListener` and renaming the overrides. The sample listener is the better base, though. It already supplies empty bodies for every callback, so the anonymous class only has to override what we use: `pending`, `progress`, `paused`, `error`, `completed` and the empty `warn`. This also matches how the plugin download task and `AppDownloadHandler` build their listeners. The field can stay typed as the general listener, because `setListener` accepts a `FileDownloadListener`.

One mapping is not a pure rename. The cancel path used to pass only the task id to a single-argument call. The public `clear` takes both the id and the target path, so I pass `getDownloadPath(url)` alongside `getTaskId(url)`. The early return on an empty URL stays, so a blank URL never reaches the library. In `getDownloadProgress` and the notification progress, the guard `total > 0 && cur > 0` is unchanged. An unknown or zero total still yields 0 rather than dividing by zero. The notification speed is still read only when `getStatus() == 3`.

The same treatment has to reach the neighbouring code. `PluginDownloadTask2` holds a `BaseDownloadTask` and builds it with `setCallbackProgressMinInterval(1000)` and `setAutoRetryTimes(3)`. `DownloadRegistry` uses interval 100 and 5 retries. `AppDownloadHandler` moves to the sample listener. `Schedulers` should construct RxJava's named scheduler classes: `SingleScheduler`, `ComputationScheduler`, `IoScheduler`, `NewThreadScheduler`, and `TrampolineScheduler.instance()`. Any other caller of the old names probably needs a look too, along with the `unnamed` provider, which may now have no users.

For tests, I want to pin down three things. First, `getTaskId` equals the id of a task created through `FileDownloader.getImpl().create(url).setPath(getDownloadPath(url))`, so the status and progress helpers find real tasks. Second, `getDownloadProgress` returns 0 when the total is 0 and the correct percentage otherwise. Third, the overridden callbacks fire on a completed and a failed download, with completion triggering install from `getTargetFilePath`, and cancel clears by id and path.